In SelectStandardActivity, when the connection fails, the "connect failed, please retry" dialog does not work properly. The error callback runs off the main thread, and the current handling leaves that thread blocked or throwing. Users should see the progress dialog close and the red failure message reliably, so they know to retry.

The onError callback arrives on a background thread. Right now it dismisses dialogManager from that thread, grabs Looper.myLooper(), calls Looper.prepare() and shows the dialog. Then it calls Looper.loop(), which blocks the thread until its looper quits, which probably never happens. The later looper.quit() acts on the looper captured before prepare(), which is null on a fresh thread. If the thread already has a looper, prepare() throws, the catch swallows it, and no dialog appears. So the result is either a parked callback thread or a silent failure, with dialog work done off the UI thread either way.

The fix is to post both the dismiss and showSimpleDialog to the UI thread with runOnUiThread, and to drop the Looper import. That leaves the callback thread free to return at once, and the dialogs are touched on the thread Android expects. A test should trigger onError from a non-main thread. It should check that the progress dialog is dismissed, the failure dialog shows after the main looper runs, and the thread returns.